The screen tests that run against the backend replacement each carry their own copies of the same steps. They reach into SwipeRefreshLayout by reflection to refresh, set a NumberPicker inside the latest dialog and confirm it, open the unpaid-order screen and read its rows, build token URLs by hand, and assume the home fragment is the first one in the manager. The home jobs test even borrows helpers from the found-tab test class. These steps should be written once and used the same way by every test class. The skill purchase test should also check that a start time is required, and it should order a duration other than the default.

HomeJobsTest does several things inline that other test classes also do. It gets HomeMain by taking the first fragment of the support fragment manager. It refreshes by reading SwipeRefreshLayout's private mListener through reflection. It picks a booking period by digging timePicker1 out of ShadowDialog's latest dialog and then clicking btn_neg. It waits for the next started activity through a one-element Intent array. It opens MeOrderMsgNoPayActivity and reads conlal from rows 0 and 3. It posts a skill by concatenating a URL with token=token1001. The skill-purchase test calls FoundTabTest.pick and FoundTabTest.unpaid, so one test class depends on another's internals. KukeTest carries its own versions of the same refresh, awaitNext and unpaid-name code, and CommunityTest its own refresh code.

My plan is to gather these steps in ServerTestCase, which every one of these classes already extends, and have each test call them. I will add shown(activity), which returns the single non-hidden fragment in R.id.content and asserts there is only one. It is more honest than index 0, which is probably only right by chance once other tabs have been added to the manager. awaitNext moves up from KukeTest. The base class also gets refresh for a SwipeRefreshLayout, pick for the latest wheel dialog (with and without a picker id and value), unpaid(intent), which opens the unpaid screen and returns its row texts, and call(path, user, pairs...) for direct requests. With those in place, the reflection, NumberPicker, ShadowDialog, SystemClock/MotionEvent and Field imports leave HomeJobsTest, along with its private loadMore and waitIdle. HomeJobsTest never calls loadMore. Its one waitIdle use, after pushUserstatus in the share test, becomes a direct idle of the main looper.

The room-order assertion reads better as a single line: "四人间办公室 9000.00" joined from unpaid(order). That assumes unpaid returns the rows the old code read, the name at row 0 and the total at row 3, and no others. I need to check the base implementation keeps exactly that order and set of rows, or the joined string will not match. The pay_price check of "900.0" on the MeOrderDetail extra stays as it is.

The skill-purchase test deserves more than a mechanical swap. The old loop picked index 0 for the start and 1 for the other two rows, then asserted 100.00. I want to press pay first and assert the "请选择开始时间" toast, so the required-start check is covered. After that I pick the start with the bare pick() and choose index 2 on the duration wheel, which lists 0.5, 1 and 2 hours. At 100 per hour that should give "UI设计 200.00". The place is index 1. The unpaid screen is reached through awaitNext(buy) rather than a helper that looked for the next intent itself, because the order request is asynchronous.

Moving these helpers changes other files too. KukeTest drops its field, awaitNext, unpaidName, refresh and fragment-loop code. CommunityTest drops its own URL and reflection plumbing. FoundTabTest's pick and unpaid probably have to go, or be moved into the base, so no class imports another test class. ServerTestCase also grants permissions from the manifest's requested list instead of a hand-kept list, so new manifest permissions need no edit there.

What the tests should pin down stays as before: home loads two activities and four CMS entries, and a refresh refills page 1 in place. Friends list four skills after the post, with Java first. The room order charges 900.00 now out of a 9000.00 total. To these I add the start-time toast and the 200.00 two-hour skill order. The shown helper's uniqueness assertion will also catch any case where more than one fragment is visible in the container.